The loading screen never loads the track catalogue, so the screens that read it find nothing on startup. The catalogue should be ready once loading finishes. When offline it should come from the cached copy, and when online it should be brought up to date.

The loading thread in LoadingTitleView already calls GenreList.loadGenres and AchievementManager.loadAchievements. After that it sleeps only for whatever remains of the minimum loading time. Nothing in it fills the track catalogue. TrackManager builds its items from TrackDataStore when first constructed, and if the store is empty then, its item list stays empty until load is called. I want one call to TrackManager.getInstance().load(getApplication()) just after the genre and achievement block. That call loads the store, trying the cache file, then the bundled asset, then the server. It also rebuilds the items, so each TrackItem reads ownership afresh, either from ApiClient's premiums or from the offline account file.

Putting the call outside that block means it runs on every path through this part of the thread. load catches its own failures and returns false, and it still builds from whatever the store holds, so loading never aborts here. The extra time counts toward the elapsed total, so the sleep shrinks. A test should check that getServiced is populated after loading both online and offline, and that a failed load leaves the app usable.